The response beans in the bean package mark their JSON keys with a mix of annotations: R4.JsonField here, json.JsonKey and R4.b_2 elsewhere. The keys should be bound in one consistent way that Gson understands, so the capitalized keys like "Header", "Data" and "Result" keep mapping to the Java fields.

GalleryCurrentSdResponseBean maps its fields with @JsonField from R4: header to "Header", data to "Data", DataBean.result to "Result", and HeaderBean.messages and responseCode to "Messages" and "ResponseCode". The other beans use R4.JsonField, json.JsonKey or R4.b_2 for the same job. What those annotations mean to the parser is unclear. Gson only reads its own @SerializedName, and without it Gson would look for "header" and "result" instead of "Header" and "Result". I switch each of these to @SerializedName with the exact same key strings and replace the import. I could rename the fields to match the keys, but that would break the getters and Java naming. Keeping one annotation across all beans is the cleaner fix.

Some edge cases must keep working. isResultSuccess is transient, so Gson skips it, which still fits. result starts at -1 and should stay -1 when "Result" is absent. responseCode should read 0 when its key is missing. The remaining beans need the same swap, and any code that still refers to the old annotations probably needs a look. A test should parse a sample body with these capitalized keys and check every field, including result staying -1 when "Result" is absent.